After a user logs out from the shell's drawer, the login form that follows has lost the instance's configuration. The key values and instance settings are wiped together with the user's data, so the form stops behaving as the instance is configured. For example, registration no longer offers the phone number from the settings, and password recovery may not work. These values belong to the instance, not to the user, so the form after a logout should keep them.

Today ConfigCleaner.clear() drops the key values through applyKeyValues(null), sets the instance settings to null, and then clears the user rights. Logout probably goes through this cleaner. The LoginActivity it opens with the "logout" extra then reads empty settings, and the register dialog no longer shows the instance's phone number. I'll have clear() drop only the user's rights, and leave a comment saying the key values and instance settings are the instance's and get fetched again on the next sign-in. I could instead refetch them right after logout, but that adds a round trip and a window where the form is empty. Keeping them is simpler. A first start with no session still needs them, so InstanceSettingsRequest gains a constructor that takes a ClientConfig instead of a Session, and SignInFlow's GET_INSTANCE_SETTINGS step remembers whether it already asked.

The logout test in ShellTest should continue into the login form that follows. It grants READ_PHONE_STATE, builds LoginActivity from the logout intent, and waits for it through LoginActivityTest.show. I'm making show public and static so it can be reused here, and it also closes the landing carousel if one opens. The test then clicks register, checks that the dialog message contains "2200-0000", and checks that recovering a password for an email gives the success-dialog title. That pins down that the instance settings survive the logout.